The library shelf screen cannot be built the way the app's provider wiring builds it. ShelfViewModel still expects a StateStore, an OfflineRepository, an AccountSource with a state field and a TaskDispatcher. The app instead passes the saved-albums store as the library shelf store, a SessionManager, and a SavedStateHandle for saved state. The shelf should construct from those real pieces. The selected shelf kind should still survive process recreation, and DataSyncStep.syncShelf should be able to wrap the shelf flows. That way a folder shelf shows its playlists and the playlists shelf shows the folders plus the unfiled playlists.

Right now the ShelfViewModel constructor takes a HistoryRepository, a SyncCoordinator, an OfflineRepository, an ArtistRepository and a StateStore. It reads the account through AccountSource.state, casts the offline repository to OfflineRepositoryImpl and reads its store.state. It types the default dispatcher as TaskDispatcher and gets the shelf kind from stateStore.stateFlowOf("shelf_kind"). None of those types match what the rest of the app hands this view model. The sync coordinator's accountSource is a SessionManager exposing sessionState. The offline source is the saved-albums store, which is reached through a LibraryShelfStore and carries a sessionProvider. Saved state comes from an androidx SavedStateHandle. So the class cannot be wired or tested as it stands.

I'll retype the constructor to take a LibraryShelfStore and a SavedStateHandle, and keep the parameter names so the body barely moves. The account flows become SessionManager.sessionState. Both the sync chain and the raw chain share buffer 24, and they keep the same PlaylistFolderFetcher variants, 1 and 0. The offline chain casts to SavedAlbumsStore and wraps offlineImpl.sessionProvider.sessionState with buffer 20, unchanged. The dispatcher local becomes kotlinx's CoroutineDispatcher. I considered keeping a thin StateStore adapter over SavedStateHandle, but that adds a type that only forwards one call. Wrapping getStateFlow("shelf_kind", null) in StateFlowWrapper directly keeps the key and the process-recreation behaviour, and keeps shelfKind's declared type. The null default means a fresh screen starts with no kind selected. The downstream ShelfStateLambda receives that as a nullable ShelfMode, so a null value has to stay legal there.

The cast to SavedAlbumsStore is still unchecked. If some other LibraryShelfStore implementation were ever passed, construction would throw. The provider factory probably always passes the saved-albums store, but that deserves a look when I touch the provider case.

DataSyncStep.syncShelf wants to wrap the shelf flows the same way the view model does. Rather than have it reach for mapShelf by a name that reads oddly from its side, I'll add a static wrapFlow that simply delegates to mapShelf. Both names then produce the same pipeline.

Other pieces must move with this. HistoryRepository needs observeHistory; a default over observePlaylists wrapped in ResultFlow is enough. ShelfSources should expose the five flows under both naming schemes. ShelfStateLambda's kind 2 should route to syncShelf, and ShelfMode can alias ShelfKind. Some helpers in DataSyncStep that depend on names that don't compile yet need to be parked so syncShelf builds. I also need to check every caller of the old constructor, especially the provider factory case that builds this view model.

The test should build ShelfViewModel the way the provider does. That means a real SessionManager, the saved-albums store, the artist repository, and a SavedStateHandle, backed by a mock backend and an in-memory-style database. Seed folders, folder items and playlists, set "shelf_kind" through the handle, then wait on shelfState until it settles. For a folder shelf, the test asserts that only that folder's playlists appear. For the playlists shelf, it asserts the folders plus the playlists that belong to no folder. It should also confirm the initial state before any kind is chosen is the empty ShelfUiState, and that a value put in the handle under that key drives the state.